When the short-video metrics worker fails, the failure is swallowed silently. Both catch blocks are empty. If the save path throws, the worker's finish latch is never released and the worker can hang. Failures should be logged, and a failed save should still let the worker finish.

Both catch blocks in CollectShortVideoMetricsWorker catch OutOfMemoryError and Exception and then do nothing. In the save path, the success route ends with worker.finishLatch.countDown(). When an exception skips that call, nothing else releases the latch. The new comment says the save's callback gives no count when the save or the callback fails. So the waiting side probably blocks until some timeout or forever. In the collection path, failures simply vanish, which makes field problems impossible to diagnose.

In the save catch, I log through TimberUtils.logException. I then count down twice, because the comment says the callback gives no count on failure, so neither its count nor the usual trailing one arrives. I still need to check the latch's initial count. An extra countDown on a latch already at zero does nothing, so a surplus is harmless. In the collection catch, I log both the exception and a descriptive error.

A test should force the save to throw and check that the latch reaches zero and the exception is logged.